Every UI test class, including the settings screen tests, carries its own hand-rolled "wait until" loop. Each has a different iteration count, sleep and failure message. I want one consistent, time-bounded wait across the test suite, so flakiness and timeouts behave the same everywhere.

Right now `SettingsTest.waitFor` checks the condition up to 100 times. Between checks it idles the main looper by 100 ms through `ShadowLooper` and sleeps 50 ms, then ends with a bare `assertTrue(what())`. The budget is a count of iterations, not real time, so how long it actually waits depends on how slow each check and idle pass is. A failure also reports nothing useful. The other test classes have near-copies with 200 iterations, 30 or 100 ms sleeps, and some with no final assert at all.

I'm moving a single top-level `idleUntil` next to `ServerRule`. It runs against a wall-clock deadline (10 s by default), sleeps 50 ms between looper idles, and takes an optional message. `waitFor` becomes a one-line delegation, which keeps every call site in this class untouched. One behaviour shifts: the condition now runs inside `runCatching`. A check that throws, for example on a view not yet inflated, counts as "not yet" and is retried until the deadline, instead of failing at once. The imports of `ShadowLooper`, `TimeUnit` and `assertTrue` in this file probably become unused and still need a look.